Calling setValue(0L) on an unresolved LongVal proxy does nothing today. It does not resolve the proxy and it does not notify, so a zero write can be silently lost. If the stored value is non-zero, the write simply never happens. LongVal setters need to behave like the other value types: resolve the proxy first, then compare against the real value. The endpoint stream test should cover this for longs.

In LongValImpl.setValue the early return `if (this.value == value) return;` runs before the proxy check. On an unresolved proxy the field is still 0, so setValue(0L) matches and returns. It never calls resolveProxyUsingCallback, never throws UnresolvedProxyException when resolution fails, and never notifies. The comparison is made against a placeholder instead of the loaded value. I'll move the equality check below the proxy resolution block. Then it compares with the resolved value, and an equal write still returns without notifying. I keep the short-circuit rather than dropping it, because spurious notifications on unchanged values would be a different behaviour change. Other numeric types may have the same ordering, so that still needs a look.

In SQLEndpointStreamTest, the proxy resolver callback fills objects by type. It needs a LongVal branch that sets 7L, just as DecimalVal gets "12.50". The test then creates a LongVal proxy, calls setValue(0L) and asserts getValue() returns 0L. That pins down that the zero write goes through resolution and overrides the resolved 7 rather than being skipped.